The Robolectric test sources rely on Java 8 lambdas and method references, such as `splash::isFinishing` and `() -> ...` predicates passed to `ServerTestSupport.awaitUntil`, and `reply::set` as a login callback. The project's Java source level probably does not accept that syntax, so the test suites need to be written in a form it compiles. The tests must keep checking exactly what they check now.

Each test waits for an asynchronous outcome by handing a condition to `ServerTestSupport.awaitUntil`, which takes a `java.util.function.BooleanSupplier`. Today that condition is a method reference or a lambda, for example `splash::isFinishing` in both FirstActivityTest cases. These are the constructs the build probably rejects. The `BooleanSupplier` type itself can stay, so I don't need a project-specific predicate interface or a different `awaitUntil` signature. I'll write each condition as an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression, and import `java.util.function.BooleanSupplier` wherever it is now named.

The captured locals, such as `splash`, `login` and `getCode`, are assigned once and never reassigned. That means they are effectively final and anonymous classes can still read them, though an older source level may insist on an explicit `final`. I'll confirm that when it compiles. The same conversion covers the other test classes, including the `reply::set` callback, which becomes an anonymous `UserModel.getUserLoginResult`. The conditions and the assertions that follow them must stay unchanged, so the tests still verify the same started activity and toast text.